The SearchBinding constructor names its first two parameters obj and view, and these names say nothing about their roles. Several later arguments are also plain View, so readers and callers need clearer names to wire the binding component and root correctly. Behaviour should not change.

The SearchBinding constructor takes Object obj and View view and passes both straight to super with 0. It then stores searchEngine, searchResult, cardContainer and the other views in fields. The Javadoc already warns that searchEngine, searchResult, helperView and topSearch are all plain View and are kept apart only by position. The vague name "view" for the root makes that warning harder to act on, because it looks like one more of those views. I am renaming the first two parameters to bindingComponent and root, so they match what the ViewDataBinding super call receives. The rest of the work in these files uses the same naming: StrokeOptionBinding, the page and error listeners, and the interpolator all get meaningful names.

This is a rename only. The parameter order, the types and the super(…, 0) call stay exactly the same. The later parameters already have descriptive names, so I leave them as they are. Callers are unaffected because Java does not bind arguments by name. I don't need a new test beyond checking that the project compiles and that existing binding inflation still works.